Several problems on the encounter (card-swiping) screen. The first-visit guide overlay ignores the back button. A logged-out user can follow someone just by swiping right. When fewer than three cards remain, the restacking animation fades and tilts the wrong cards. A card can be liked or disliked twice if a swipe and a button tap overlap, which also inflates the logged-out dislike count. After the gender filter changes, cards from the old filter stay on screen until the reload arrives. Each of these should behave correctly so the screen feels consistent and login gating holds.

The guide popup is a full-screen PopupWindow built with focusable set to false, so the back key goes to the activity instead of closing the overlay. Making it focusable lets back dismiss it. But a dismissal by back would skip whatever the fragment's own dismissPopup() does. That method probably records that the guide was seen or clears the popup reference. So I'll route every dismissal through an OnDismissListener that calls dismissPopup(). I need to check that dismissPopup() tolerates being called again from its own dismiss path, for example by returning early when the popup is already gone. The nearby-follow guide has the same non-focusable setup and gets the same focusable change.

In the touch handler, a release more than 160 pixels from downX decides between like and dislike. The like branch only checks x > downX, so a logged-out user can follow by swiping. The dislike branch already gates on login or dislikeCount < 5. I'll add the login check to the like branch and make the dislike branch require x < downX explicitly. That way a logged-out right swipe drops to gotoLogin() instead of being read as a dislike. The other option was calling gotoLogin() inside likeCard(). I'm not taking it because likeCard() is probably also reached from the follow button, and the gate belongs to the swipe decision.

The restacking animation switches on the child index i. That assumes exactly three children, with index 2 on top. With two cards left, child 0 is really the second card, yet it gets the fade-in from 0.2 alpha and the -5 rotation meant for the third. The top card, child 1, turns to 5 and never settles to 0. Counting from the top with childCount - 1 - i makes position 0 always the top card, 1 the one under it, and 2 the third. This relies on the last child being drawn on top, which the existing comment already assumes. I'll rewrite that comment to describe counting down from the top.

likeCard() and dislikeCard() disable the view before animating it out, but they never check that flag on entry. A button press during the slide-out of a swiped card starts a second animation on the same view. In dislikeCard() it also bumps dislikeCount a second time, so logged-out users reach the limit early. Returning when the view is already disabled fixes both. I'm guarding in these two methods rather than at each caller because both the gestures and the buttons reach them.

When the gender filter changes, encounters is cleared and page resets, but the old card views stay until the page-1 response clears them. Until then the user can swipe cards that no longer match, and if the request fails they stay. Calling photoContainer.removeAllViews() right there fixes this. I still need to look at whether the page-1 handler copes with an already empty container.

Tests should cover these cases. A logged-out right swipe past the threshold leads to login and not to a follow. A left swipe still counts toward the limit. With two or one children, the top card rotates to 0. A second like or dislike call on a disabled view does nothing. A filter change leaves the container empty right away.